In the find-group list, a group with no icon path leaves its avatar untouched. Because rows are recycled, such a group can show another group's icon while scrolling. A group without an icon should always show the default image instead.

In onBindViewHolder, the picture is loaded with Glide only when the "iconPath" value, after Utils.To_String, is non-null and non-empty. In that case bg_default_img serves as both the placeholder and the error image. When the path is empty, nothing touches holder.imgHead. A recycled holder therefore keeps whatever bitmap it last displayed, which is a stale icon from a different group, and Glide may also still have a pending request attached to that view.

I'll add an else branch that loads R.mipmap.bg_default_img through Glide into imgHead. I prefer this to calling setImageResource directly, because going through Glide replaces any in-flight request on the view, and a late load cannot overwrite the default. The null-or-empty check itself stays as it is, and I'll update the comment to match. A test should bind a row that has an icon and then rebind the same holder to a row with an empty iconPath. It should assert that the default image is displayed. A null iconPath is worth checking too, depending on what To_String returns for null.